The sort comparator that dispatches on an integer kind does not build. Kinds 5, 9, 16 and 25 cast their elements to classes that are not in the program, since nothing builds those kinds. Kind 19 casts to a view-holder state class that also is not available. We want the file to compile again without changing how any kind orders its elements. Kinds 5, 9, 16 and 25 should still order by the same named field. Kind 19 should order RecyclerView prefetch tasks the way the RecyclerView library itself orders them. Every other kind should stay exactly as it is.

Today KeyComparator2 switches on the kind `i` and casts both arguments to a concrete class before reading a field. Kind 5 reads `Item.id` and kind 9 reads `Resource2.id`, both through `CommonUtils.nullsFirstCompare`. Kind 16 returns `Priority2.value` of a minus that of b. Kind 25 compares `Section.sortKey`. Kind 19 casts to `ViewHolderState` and orders by four keys: states with a view first, then pinned ones, then higher `rank`, then lower `order`, returning 0 on a full tie. None of these element classes is in the program and nothing builds these kinds, so the casts keep the file from compiling.

For kinds 5, 9, 16 and 25 I can't write a cast to a class that doesn't exist. What the comparator needs from the elements is only a named field, so I'll read it by name from whatever object it is given. SortComparator in the same change gains a public static `fieldOf(target, name)`. It uses `getClass().getField(name)` and turns a missing field into a ClassCastException, which is the same failure the old cast would give for a wrong class. Using that shared helper keeps the three comparators consistent rather than giving each one its own lookup. Kinds 5, 9 and 25 cast the result to Comparable and still go through `nullsFirstCompare`, so a null `id` or `sortKey` still sorts first. Kind 16 unboxes `value` as an Integer and keeps the plain subtraction, a minus b.

Kind 19 is different. These elements are RecyclerView's prefetch tasks, GapWorker.Task. The library already owns their ordering: tasks with a view first, then immediate ones, then higher view velocity, then shorter distance to the item. Rewriting those rules here would duplicate library logic and could drift from it. Naming the task class directly is probably not possible either, since it most likely is not public outside its package. So I'll look up GapWorker's static `sTaskComparator` by reflection, make it accessible, and delegate the comparison to it. A reflective failure here means the library no longer matches what we expect, not that the caller passed bad input, so I'll wrap it in IllegalStateException.

There are some edge cases to check. `getField` only finds public fields, including inherited ones, so any class passed to these kinds must expose them publicly. A private field behaves like a missing one and throws ClassCastException. For kind 16, a field declared as a primitive int comes back boxed, so the Integer cast works. A null Integer field would throw a NullPointerException on unboxing. For kind 19, the field is looked up on every compare. That is probably acceptable for prefetch-sized lists, but caching the Comparator in a static would avoid the repeated reflection if it shows up in profiles. All other kinds, such as 6, 10, 17, 20, 25's neighbours 24 and 26, and the File-based ones, keep their casts and are unchanged.

Outside this file, SortComparator needs the `fieldOf` helper itself. Its kinds 21, 23 and 25 read `startMs` reflectively in the same way. SortComparator2 does the same for kinds 13 and 14, and for kind 5 it now relies on media3's audio track infos being Comparable. Anything else that still references the missing classes needs a look.

Tests should pin down several things. First, kinds 5, 9 and 25 order plain objects with public `id` or `sortKey` fields ascending, with nulls first. Second, kind 16 returns the difference of the `value` fields. Third, an object without the field makes these kinds throw ClassCastException. Fourth, kind 19 on real GapWorker tasks agrees with `sTaskComparator` itself. Finally, a couple of untouched kinds should return what they returned before.